Toast helpers are spread over two utility classes, UiUtils and AppUtils, and callbacks pick one or the other at random. Every caller should go through a single toast helper, so that toast behaviour lives in one place and callers stop being inconsistent.

UserInfoCallback stores the peer user and, in onError, shows the fail_to_net string through UiUtils.showToast with outer.context. Sibling callbacks such as ClearSignCallback2, the payment callbacks and the report callbacks do the same thing through AppUtils.showToast. I am folding both onto MiscUtils.showToast, which takes the same context-and-string arguments. That makes this file a pure rename: one import and one call change. The message, the context and the comment that only network errors reach the user all stay as they are.

I am not wrapping the old helpers or keeping aliases, because that would leave two names for one behaviour. Every other importer of UiUtils or AppUtils still needs a look, to check that none is left behind before the old classes are trimmed. A test only needs to pin down that onError still shows the fail_to_net text.